The launch test for the message list walks all 20 rows and reads each row's views. A RecyclerView only lays out the rows that fit on screen, so this check is fragile. The test should still confirm that every question is listed and that a row shows correct text and buttons.

The test first asserts that ShareContent.contents has 20 entries. It then checks that row 0 shows AUSTRALIA, loops over positions 0 to 19, calls row(list, i) for each, and compares the text with contents.get(i) and the labels "Share", "Copy" and "Read". A RecyclerView only binds view holders for rows that are laid out, so rows past the visible area probably have no bound views. The loop then depends on screen size, or fails outright. Scrolling to each position would work but makes the test slow and harder to follow.

Instead I'll compare the adapter's data with ShareContent.contents. I cast list.getAdapter() to MessageAdapter and read its list through getMessageList; if MessageAdapter has no such getter yet, I'll add one. That checks all 20 items in a single comparison. Separately, I'll check that the first row shows AUSTRALIA and the three button labels. Together these cover both the data and the layout of a row without relying on which rows are on screen.